The launcher's behaviour when the device has no network connection isn't covered by any test. The rule we rely on is that with no active network, launch shows a no-network dialog, its close button shuts the app, and no further screen gets started. Without a test, a regression could let the app carry on to the player or hang with nothing usable on screen.

The existing StartTest covers the happy path. It builds the activities against the test server via TestApp.server() and checks that the video view gets the HLS URL for channel 101 and that the channel number label reads "101". Nothing exercises the offline branch. The rule is that InitActivity should detect the missing connection and show NoNetworkDialog, and that the dialog's close control ends the app. I'll add a Robolectric test for that. It sits alongside the existing card-recharge dialog checks, which already use ShadowDialog.

To simulate being offline, I'll take the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. That is probably how the init code decides connectivity, but I should confirm it reads getActiveNetworkInfo and not some newer API, or the shadow setting won't take effect. I still call TestApp.server() first, so any setup it does matches the other tests. After building InitActivity with setup(), the test gets the latest dialog and asserts that it is a NoNetworkDialog and is showing. It then clicks R.id.tv_close and asserts that the activity is finishing. Finally it asserts that peekNextStartedActivity is null, which pins that no later screen was launched on the way out. I'll need the Context, ConnectivityManager, RuntimeEnvironment and NoNetworkDialog imports.